On the emoji package screen, when I pull to refresh and the request for the package list fails, the refresh spinner keeps spinning forever. A failed fetch should still end the refresh indicator, so the user can see that loading has finished and try again, while the existing list stays as it was.

Right now initHeader builds an empty TreeMap and fetches the package list. Only the success path replaces the data and calls setRefreshing(false) on swipeRefreshLayout. The onFail callback is empty, so after a network or server error the indicator never clears. The doc comment describes that success-only behaviour, so it has to be updated to say that either outcome stops the refresh.

The fix is to call setRefreshing(false) in onFail as well, and to leave the data alone. I am not moving the stop into some shared "always" hook, because the callback interface has only these two methods as far as I can tell. I guard against a null swipeRefreshLayout because the callback may probably arrive after teardown, or before the layout is bound. A test should simulate a failed request during a refresh and check that isRefreshing() becomes false and the adapter's items are unchanged.